The form-style GET call in the `GetRequest` Retrofit interface fails. It tries to send its parameter map as form fields, and a GET has no form body. Callers need those key/value pairs sent as URL query parameters, so form-style GET requests work.

Right now `getForm` is a plain `@GET` with a dynamic `@Url` and a `Map<String,Object>` annotated `@FieldMap`. Retrofit only allows `@FieldMap` on form-encoded requests with a body, so this method can't carry its map the way it's declared. Retrofit probably rejects it when it builds the method. The sibling `getJson` works around the missing body by using `@HTTP(method = "GET", hasBody = true)`. I don't want to copy that for form data, because many servers and proxies ignore or drop a GET body.

The fix is to swap `@FieldMap` for `@QueryMap` and update the import, leaving the headers and `@Url` alone. The values are `Object`, so they go into the URL through `toString()`. Null keys or values in the map will still throw. Callers that pass a URL which already has a query string will get the map appended to it, and that's worth checking. A test should confirm that a map entry shows up in the built request's URL query and that the request has no body.